Saving a bitmap in the sign-up product update flow sometimes overwrites an earlier image. The file name comes from the thread's CPU time, so two saves can get the same name. Also, if PNG compression fails, the view still gets the path as if the save worked. When a write throws, the output stream is left open. Saves should get distinct names, report failure honestly, and always close the file.

Right now saveBitmapFile builds its name from SystemClock.currentThreadTimeMillis(). That is CPU time used by the current thread, not a moment in time. It grows slowly and can repeat across calls, and the existing comment already admits that equal values write to the same file. Switching to System.currentTimeMillis() ties the name to wall-clock time, which is what the name was meant to be. It is still only millisecond resolution, so two saves in the same millisecond could still collide. I am accepting that rather than adding a counter or UUID, because callers may expect the plain timestamp form.

The other problems are in the write itself. Bitmap.compress returns a boolean that is ignored today, so a failed encode still ends in saveBitmapFileResp with a path to an empty or partial file. I will throw an IOException on a false result so it takes the same path as other IO errors in the existing catch, which I should check handles it sensibly. Wrapping the stream in use closes it even when compress or flush throws, instead of leaking it.

A test should check that a compress returning false never reaches saveBitmapFileResp, and that two quick saves at different times give different paths.